The show and hide methods of the fruit stage report view wrap their animation calls in a check that `this` is not null. That check can never fail in Java, so it only adds noise. The aim is clearer code with the same behaviour, matching the purchase view cleanup.

Right now the method that shows the report sets the view scale from `GameUnit.getImageScale().height`. It then runs `stopAllActions()` and `CCScaleAppear()` inside an `if(this!=null)` block. `hideView` does the same thing with `stopAllActions()` and `CCScaleDisappear()`. Inside an instance method `this` is never null, so the guard is dead code. It also suggests a failure case that cannot happen. I'll drop the guard and call the two methods directly in both places. The order stays the same: stop any running action first so it does not clash with the new scale animation.

The purchase view's show method has the same guard and gets the same treatment. Other views with this pattern probably need a look too. Behaviour does not change. A test only needs to confirm that showing and then hiding the report still runs the appear and disappear animations, and that calling show twice quickly still stops the first animation before starting the second.